The card/banner list request in CardListQuery can hang indefinitely if the server or network stalls, because the gRPC call has no time limit. The request should give up after a bounded wait so the screen fails visibly instead of sitting stuck on a dead call.

Inside runOnChannel, CardListQuery builds a BannerApiBlockingStub straight from the channel with newBlockingStub and then issues a blocking call using a ContactInfo request filled from AppConfig (team id and app number). A blocking stub with no deadline waits as long as the call stays open, so a stalled server ties up the task and the UI waiting on it never hears back. The fix is to attach withDeadlineAfter(30, TimeUnit.SECONDS) when the stub is created. This covers every call made through that stub in the task, rather than putting the deadline on a single call site. That needs the TimeUnit import.

Related work elsewhere sets a 5-second deadline on a single call. I keep 30 seconds here, probably because the banner/card list can be slower and I'd rather not cut off responses that are merely slow. Once the deadline passes, the call ends with a DEADLINE_EXCEEDED StatusRuntimeException. I still need to check whether NetworkTaskManager catches that and reports it the way it reports other failures. A test should use a server that never answers and confirm the task ends with an error within the deadline rather than hanging.